In CallbackHub, the future-chaining method refers to FluentFuture, Futures and a DirectExecutor type without importing Guava, so the class does not compile cleanly against the real library. The goal is for the loader chain to build against Guava's public API and still run both transform steps inline on the completing thread, with the same behaviour as before.

Today the method wraps loader.b() in FluentFuture.from, chains Futures.transformAsync with og1, then Futures.transform with bl1, and runs both on DirectExecutor.INSTANCE. Nothing in the file's imports shows where FluentFuture, Futures or DirectExecutor come from. DirectExecutor is probably package-private inside Guava or not reachable at all, so relying on it is fragile. I'll add the imports for FluentFuture, Futures, ListenableFuture and MoreExecutors, and get the executor from MoreExecutors.directExecutor(). I'll type it as java.util.concurrent.Executor, since that is all transform and transformAsync need.

I considered keeping a local direct-executor enum instead, but the public factory gives the same semantics with no extra type to keep. Both transforms still run synchronously where the prior future completes, so ordering and threading stay the same. Other places in the project may name DirectExecutor too and still need a look. A test should check that the chained future resolves through og1 and then bl1 without needing an extra executor thread.